The ad switches every screen reads are single letters with no meaning, such as flagV, flagW, flagB and flagC. Nobody can tell which screen's banner or interstitial a flag controls, or whether it is an on/off switch or the choice of which network to try first. That makes remote-config wiring easy to get wrong, and it makes it hard for tests to turn ads off for the screen under test. Translation requests also always go to the real service, so they cannot be exercised offline. Tests need to point them at a local server by setting the system property "translate.endpoint".

Today each activity passes a pair of unnamed flags into the banner or interstitial helper. PdfMergeFilesActivity uses flagV and flagW for its banner and flagB and flagC for its interstitial. WordToPdfActivity uses flagJ and flagK for its banner and flagZ and flagA for its interstitial. The first value of each pair switches the ad on or off, and the second picks whether AdMob is tried before the other network. Nothing in the names records either fact, or which screen a flag belongs to. The flagLower* fields nearby are just as opaque, but I leave them where they are.

I want one enable field and one priority field per placement, named after the screen and the ad type. That means fields like pdfMergeBannerEnable and pdfMergeBannerPriority, wordToPdfInterEnable and wordToPdfInterPriority, and the same pattern for splash native, main exit native, both history screens, translate, select image, compress, image-to-PDF, text-to-PDF and PDF translation. I also add a single openAdEnable. The alternative the code invites is to keep the letters and add comments, but then every call site still reads as flagV, flagW and stays unreadable. Named fields make each showBanner and showInterstitial call explain itself. They also let a test say precisely which ads it silences, so the new MergeAndCompressTest can switch off the merge and compress banners and interstitials in its @Before. All defaults are true, so ads stay on and AdMob stays first until remote config says otherwise. According to the comment, SplashActivity sets these values from remote config, so it has to write to the new fields. Every activity that still reads a letter flag has to move over as well, and I need to grep for that. I also add isInterstitialShowing, which is true while an interstitial is on screen. Probably the app-open ad code checks it so it does not stack on top of an interstitial, but that wiring lives elsewhere and needs a look.

For translation, both fetchTextUrl and the HttpURLConnection variant open new URL(url) directly. A test cannot reach them without real network access. I could thread a base URL through the constructor or through every caller, but that touches each place that builds a translation URL. Instead I add a small private endpoint(url) helper and call it in both fetch methods. When the system property "translate.endpoint" is unset, it returns the URL unchanged, so production behaviour does not move. When the property is set, it keeps everything from the first '/' at or after index 8 and puts the property value in front.

That index deserves care. Index 8 is just past "https://", so the search skips the scheme's slashes and finds the start of the path. For "http://" the search starts one character into the host, which is harmless unless the host is empty. A URL with no path at all makes indexOf return -1, and then substring throws. Translation URLs probably always carry a path, but I should confirm that for every URL the callers build. The property value must be a scheme plus host, and optionally a port, with no trailing slash, because the path brings its own leading slash.

fetchTextUrl already promises "" on any failure and never partial text. Whether a substring exception is caught there depends on its catch clause, which I need to check.

A test should start a local server and set "translate.endpoint" to its address. It should then check that the request path and query arrive unchanged and that the response body comes back. It should also clear the property afterwards and confirm the original host is used again. For ads, the screen tests should disable only their own screen's switches and still run the conversion or merge all the way through. That shows the callback fires even when no interstitial is shown.